In the capture-image screen, the code that shows a previously saved local image uses throwaway names like `bitmap1` and `ob`. Readers can't tell what these hold. They should be renamed so the branch is self-explanatory, with the behavior left exactly as it is.

When `oldImageUrl` is non-null and does not contain the remote service prefix, the activity decodes it with `decodeBitmap`. It wraps the result in a `BitmapDrawable` using `getResources()` and sets it on `photoView`. If it does contain the prefix, it hands the URL to Volley's `ImageLoader` with the default placeholder drawables. The local branch works, but `bitmap1` and `ob` say nothing about their contents. Someone skimming next to the Volley branch has to trace the calls to see that both describe the existing image being restored. I'm renaming them to `oldBitmap` and `oldImage`, which matches the `oldImageUrl` they come from.

I considered inlining the two locals into one expression. That would be terser, but it makes it harder to add a null check on the decoded bitmap later, so named locals are better. This is purely a rename of two method-local variables. No other references need updating, and a null result from `decodeBitmap` behaves as before. No new test is needed. Any existing check that a saved local image still shows in `photoView` should keep passing.